The category list in SendPostFragment is held in a field named `dataObjects`. That name says nothing about what the array holds, which makes the post-sharing code harder to read. The array holds poetry categories, and its name should say so. The shared category-picker code should use the same descriptive naming as the rest of the app, and behaviour must not change.

SendPostFragment keeps a static String array, `dataObjects`, holding the poetry category labels. The adapter reads it in three places: `getCount` returns its length, each row's button label comes from it, and a click handler copies the chosen entry into `selectCat`. The comment there notes that the category is sent as whatever text `selectCat` shows, so only the strings matter, not the variable name. The vague name is the only problem. The same picker in newshare uses the same name, and ImageAdapter calls its own category array `mobileValues`. Those files get the parallel rename to `categories` so all three agree.

I am keeping this a pure rename rather than moving the arrays into one shared constant. Sharing the array would change structure across files, and here the two lists are identical, so there is nothing to gain from it now. The strings and their order stay as they are. After the rename, a build should confirm that no reference to `dataObjects` remains. A quick check of the picker should confirm it still lists the same 13 labels and fills `selectCat` with the tapped one.